The hall screen's info load still calls Rx chain methods under unclear names like OooO0Oo and OooOoO. These should be the standard compose and subscribe calls, so it matches the other screens and is easy to read. The screen also ignores errors: showError does nothing, so the user never learns a failure happened.

In ModuleHallActivity, loadInfo takes the stream from HallModel.get().getUserHallAndClan(otherUid). It chains OooO0Oo(bindToLifecycle()) and then OooOoO with a lambda that calls applyHallInfo. From the call shape, those are the lifecycle compose and the subscribe. Sibling screens like TotalBillsActivity and RoomRankActivity are moving the same pattern to compose(bindToLifecycle()).subscribe(...). I'll do the same here, in the same order, so the lifecycle binding is applied before the subscription.

Separately, showError(String) has an empty body, so any error the presenter reports is silently dropped. The smallest useful fix is toast(error), which follows how GiveGoldActivity and others surface messages. I won't add an error callback to loadInfo here; that stays as it is. A test should check that a presenter error ends up as a toast, and that hall info still reaches applyHallInfo while the activity is alive.